The shared helper class in package d.c0 and its methods have one- or two-letter names like t, c0, H0, T, Q and N. Call sites such as the painting adapters and the paint drawable cannot be understood without opening the helper to see what each call does. Give the class and its methods descriptive names so callers explain themselves. Behaviour must not change.

In this adapter, onBindViewHolder loads each cover through Glide from t.c0(activity, itemId). That call is the path of the saved painting image, the same path savePainting writes its PNG to. isCompleted asks t.H0(itemId) for the stored PaintingStatusItem and checks whether its status is "completed". The class already carries a doc comment calling it the app's own static helpers, and its methods have short doc comments. Only the names are opaque. A rename is the right fix. Wrapping the helpers in a new facade would leave two names for everything, and comments at each call site would drift.

The class becomes Utils, c0 becomes savedPaintingPath and H0 becomes findPaintingStatus. The other helpers get names taken from their docs and bodies: log, readAsset, readFile, today, isVip, isFirstDay, getUserId, getUserAssets, changeBuckets, changeHints, pathId, unfinishedPaintings and completedPaintings. Every importer of d.c0.t has to switch to d.c0.Utils, including PaintDrawable, PaintOKActivity and PaintingListAdapter. Comments that cite the old names, such as the one in PaintingListAdapter's refreshListener, need updating too. Other callers may exist, so I still need a project-wide search before finishing. Nothing about behaviour changes, so a clean compile is the main check. A test could still confirm that isCompleted returns true only for a stored item whose status is "completed", ignoring case, and false when no item is stored.